The click listeners hold the ProfileManager they fetch from the ServiceLocator under names that say nothing about what they are. In the skill slot listener it is stateP2. Elsewhere the same object is camp or gs, and the PlayerState2 instance is stateP1 or gs. Reading the skill unlock and upgrade logic is harder than it needs to be, and the names suggest a numbering or relationship that does not exist. I want these locals named after what they hold, and named the same way in every listener that touches them. Behaviour must stay exactly as it is.

The skill slot click listener handles the upgrade button in two branches. When pskLevels has no entry for the skill, it is locked: the listener tries spendSkPoint with costs[0], stores a SecureInt(0), calls MatchState.prepare, and equips linked skills into actAI or actTrick depending on slotType 1 or 2. When an entry exists, it upgrades while the next level is below maxLevel. In both branches a failed spend works out the missing points. If that shortfall is positive, it opens a purchase dialog at 20 gems per point. Every one of these steps reads and writes through a local called stateP2, which holds the ProfileManager.

The trouble is the name, not the behaviour. stateP2 sits beside PlayerState2 in the codebase, and it reads as if it were "player state 2" or a second state object. It is actually the profile. Other listeners use camp or gs for the same ProfileManager, and gs also turns up for a PlayerState2. Someone following the cost and level logic has to keep checking what each variable really is.

I'll rename the local to profile and thread it through every use in this listener: the pskLevels lookup and put, spendSkPoint, getSkPoint, the actAI and actTrick assignments, and the constructor arguments to SkillPointPurchase and UpgradeSkillAction. I'm choosing a plain rename over caching profile.player.heroData in its own local, even though the code repeats that chain many times and invites it. Caching would change the shape of the code, and the stated goal is a pure naming cleanup that is easy to review. Renaming the class itself is also out of scope.

Consistency only pays off if the other listeners follow the same convention. SkillPanelClickListener, CureClickListener and PrestigeClickListener, along with LandPanel, should use profile for the ProfileManager. StartGameClickListener and SkillCooldownWidget should use battleState for the PlayerState2 instance. StartGameClickListener holds both types at once, so two distinct, descriptive names matter most there. Other files that fetch these services probably carry the same old names too, and they need a search.

The edge cases are about not changing meaning by accident. The rename must not shadow a field or parameter named profile or battleState in any of these classes, so each one needs a look. The commented cost examples must keep matching the arithmetic. Those are 20 gems per missing skill point in the slot listener and 4 per missing golden fragment in the panel listener. The comparisons stay untouched: nextLevel against maxLevel, level against levels.length minus 1, and the missing-count checks against zero.

A test should show that behaviour is unchanged. Unlocking a locked skill with enough points stores level 0 and equips it only when it is linked and its slotType is 1 or 2. Upgrading stops once nextLevel reaches maxLevel. With too few points, the purchase dialog receives the gem cost and the missing count, computed as missing points times 20. The project compiling with no leftover references to the old names is the main check. Beyond that, existing tests of the unlock and upgrade paths should pass as they are.